In the search results adapter, the like/unlike handler stores the kind of item being liked ("tp" for a post card, "rt" for a video brief) in a variable named `salt`. The name misleads readers into thinking it is a cryptographic value. It should read as what it is, the target type, so the like flow is easier to follow and maintain.

The handler checks whether the clicked object is a PostCard or a PostBrief. It reads the current liked state and postId, and sets a string to "tp" or "rt". That string goes to ApiClient.likeTarget or ApiClient.unlikeTarget along with the id. The string identifies what kind of target is being liked, but it is called `salt`, which suggests hashing and hides its purpose. Renaming the local variable to `targetType` fixes that. The string values, the branching and the calls stay exactly as they are.

I keep this to a local rename. Swapping the literals for named constants or an enum would reach into the ApiClient signatures, and those probably still take a plain String. The variable is only used inside this method, so nothing else has to change. Behaviour is unchanged: if the object is neither type, the id is still 0 and the type is empty. A test should confirm that liking a PostCard still sends "tp" and liking a PostBrief still sends "rt".